Opening the spatial image preview from a list of local file paths crashes as soon as the screen sets up its pager. Callers that only have file paths should be able to open the preview on the chosen picture and page through the rest, the same way a url list already works.

Right now launchWithPathList puts only "PathList" and "Index" into the intent. Setup later takes the page count from mUrlList.size(), and mUrlList is filled from the url extra, so on this path it stays null and that call throws. The comment above the call already records this failure. I could guard the size call or fall back to the path list's size there. But the pager probably reads mUrlList for more than the count, such as loading each page, so a null check would just move the crash or leave blank pages. It is simpler to have the launcher also pass the same list as "UrlList". Local paths then go through the url handling; I still need to check whether the image loading treats a bare path like a url or needs a file prefix.

With both extras filled, the stale part of the comment goes, and a missing Index still falls back to 0. A test should launch through launchWithPathList with two local files and a non-zero index. It should check that the activity sets up without throwing, opens on that index, and reports a page count of two.